The email-setting dialog sends its verification-code request through a chain of single-letter method calls on a class whose name says nothing about what it does. Its toast and email-check calls also use helper names that differ from the ones the neighbouring dialogs and adapters are moving to. The code is hard to read and review, and it drifts from the rest of the project. I want this dialog to make the same request, with readable and consistent calls. Validation, the toasts and the countdown behaviour must stay exactly as they are.

Today `getEmailCode` checks the address and, if the check fails, shows the "请输入正确的邮箱地址！" toast and returns without sending anything. Otherwise it builds an `ApiRequest` for `/jrzb-user/api/email/subscribeNoticeSendEmailCode` with the email as the only field. It sends it with `d_2.j().c(request.url).e(request.body).b(this).d().b(callback)`. Nothing in those names tells a reader what each step does. The same chain appears in the purchase, supply and export-explain code. Lined up against it, the steps read as: start a string POST, set the url, set the content, tag with the caller, build, execute.

I am replacing the chain with the named OkHttp builder calls, `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`. I keep the same order and the same arguments. I could instead wrap the call in a helper on `ApiRequest`. That would make this dialog differ from the other call sites being converted the same way, so I keep the call parallel to them. The `tag(this)` step stays, because it is probably what lets pending requests be cancelled when the dialog goes away. In the same pass I switch this file to `ToastUtils.showToast` and `StringUtils.isEmail`, the helper names the other files now use. I still need to confirm that `isEmail` accepts and rejects the same inputs as the old check.

The callbacks do not change. `onFail` toasts the message and calls `mCountDownTimerUtils.onFinish()`, so the user can retry straight away. `onSuccess` starts the countdown and toasts `R.string.messag_sended`. A test should check four things:
- An invalid address shows the toast and sends no request.
- A valid address posts the email body to that endpoint.
- A failure resets the button.
- Only a success starts the countdown.